On the plate and log show sheets, a row's unit price can't be changed after the sheet is built. Tapping a row's price should prompt for a new price and update that row, so the sheet's total price stays right.

In PlatesShowOperatorActivity the row adapter is attached to rcyLogTableGuige, but nothing listens for taps on a row. So even though the activity already has a changUnitPrice(int, position) routine and a comDialog, a user has no way to reach them from the table. LogShowOperatorActivity has the same gap. I plan to register an OnItemClickListener on WoodPlatesShowAdapter (and on WoodLogsShowAdapter for logs) whose onItemUnitpriceClick opens comDialog. It is titled "修改单价", has empty content and uses input type 3. On sure, it parses the text with ConvertUtils.stringToDouble, casts it to int and passes it with the captured final position into changUnitPrice. Cancel does nothing.

I reuse the existing dialog and price routine rather than editing inline in the row. This keeps the recalculation in one place. The int cast drops fractions, and I still need to check what stringToDouble returns for blank input. The adapters probably need the listener interface and a click hook on the row's clickable area. A test should tap the unpriced row, enter 1000 and assert the new total of 248.2.